The reward video ad misbehaves in several everyday cases. With only one configured video, or before any second video has been fetched, the dialog can show nothing. The taps open a click URL that does not belong to the video on screen. A caller without a listener never gets a close button and cannot dismiss the dialog. Playback errors close the dialog silently. After the player leaves the game and comes back, the video does not resume. The countdown can also run fast. Playback should resume where it stopped, and clicks should go to the right advertiser.

In show, isShow steps through the configured list. When it is 1, the passed path plays; otherwise downSecondVideo rotates through the .mp4 files in secondVideoData. If that folder holds no files yet, downSecondVideo does nothing, so the dialog opens on an empty VideoView. With a single configured item, isShow is 0 on every show, so that item is always routed there. I want the cached video (paths) to play in that case, and I'll set isShow to 1 so the rest of show knows the path is what plays. A side effect is useful: any later branch that reads isShow != 1 can rely on secondVideoDataList being non-empty, which matters for the next fix.

The click index isDown is reset to 0, incremented, and clamped. So it is always 1, or 0 when the click list has one entry or fewer. It has nothing to do with which video is playing. I could try to keep it in step with isShow or timer, but the second videos are ordered by the folder listing, not by the config, so any counter scheme can drift. It is more robust to take the file name of what actually plays: path when isShow is 1, otherwise secondVideoDataList.get(timer). I then pick the videoLists index whose URL ends with "/" plus that name. If nothing matches, it stays 0. This assumes downloaded files keep the last segment of their URL as their name; that probably holds, but I'll check the download code. I also need to confirm that path and paths name the same cached file when the fallback fires.

Several handlers put UI work inside the bdRewardVideoListeners null check. In onCompletion, the close button, the hidden timer, isComp and duration only change when a listener exists. In the close click handler, dismissing the dialog, clearing isComp and calling downVideo also depend on a listener. A caller without a listener is therefore stuck behind a dialog that cannot be cancelled. I'll keep only the listener callbacks inside the check and move the state changes out. onError dismisses without telling anyone, so I'll report onRewardVideoBdVideoError with "1204" when a listener is set.

videoOnStop sets currentPosition to 0, and videoOnResume only seeks and restarts when the position is above 0. A normal pause-then-stop therefore throws away the position that videoOnPause saved. I'll stop clearing it. If the video is still playing when stop arrives, I'll save getCurrentPosition before stopPlayback. The comment in videoOnResume that mentions videoOnStop zeroing the position needs updating too.

start posts a self-rescheduling runnable. Every call, including the one from videoOnResume, adds another loop, so duration drops by more than one per second. Calling removeCallbacksAndMessages(null) on the handler before posting keeps a single loop. This clears everything queued on that handler, so I need to check that nothing else posts to it.

Tests should cover two paths. First, take the game activity through pause/stop/start/resume after seeking to 1500 ms. The VideoView should be back in the START state at position 1500. Second, configure one rewarded video and use a BDRewardVideoAd with no listener. The video path should be the cached file under videoSDkData. After completion, the close button should be visible and clicking it should dismiss the dialog. It would also be worth checking that an error reaches the listener as 1204.